The image-loading helpers in MediaUtils call Glide through short, unclear names: a `k_2` request type, `b_2.d(...)` to get a manager, and one-letter methods such as `h`, `B`, `d()` and `D`. Nobody can tell what these calls do without digging into the library, and they do not match Glide's documentation. The code should use Glide's public API (`Glide.with`, `RequestBuilder`, `load`, `into`, `asDrawable`). Images and placeholders should keep loading exactly as they do now, and the other Glide call sites should be cleaned up the same way.

Today `applyGlideOptions` takes a `k_2` builder. The main loading path gets a request manager through `com.bumptech.glide.b_2.d(context.getApplicationContext())`, calls `.h(imageSource)` on it, applies the options, and finishes with `.B(imageView)`. The drawable-resource path chains `b_2.d(...).d().D(Integer.valueOf(drawableResId)).B(imageView)`. From how they are used, these are the manager lookup, `load`, `into(ImageView)` and `asDrawable`. I want those names in the code so the intent is readable and matches the documentation.

I'll switch the import to `com.bumptech.glide.Glide`, add `RequestBuilder`, and retype the `applyGlideOptions` parameter. Every caller that passes a builder then has to hand over a `RequestBuilder`, so I need to check those callers. I'll keep the builder raw, the way the current code uses `k_2`, so the options logic and the generic types stay as they are. The blur `RenderEffect` block that runs after `into` on SDK 31 and above does not change. The same cleanup is needed in AvatarFrameHolder, RankStatusController, PeerProfileView and TaskRunnable. In those files the four-argument `A(target, null, request, executor)` becomes `into(target)`, `e(target)` becomes `clear(target)`, and `s(transform, true)` becomes `transform(...)`. I should confirm that these overloads behave the same for custom targets, especially which executor the callbacks run on.

A test should confirm that a URL source still loads into the ImageView with the options applied, and that the drawable-resource-id path still loads. Avatar-frame and rank-icon targets should still receive bitmaps and get cleared when detached.